The operating-center list test opens a center's detail by calling click directly on the row container. That skips the path a real tap takes. The test should instead reach the detail screen the way a user does, by touching the visible name text inside the row. This matters because the test should fail if rows stop responding to actual touches.

Right now the test uses TestBackend.click on the rl_item_employee_list view. That invokes the listener on the container directly, so it passes even if a real finger touch on the row would never reach that listener, for example if a child intercepts it or the row is not where the user can tap. The test then checks that OperatingCenterInfoActivity starts with the extra "id" equal to "31". I want it to touch tv_item_employee_list_name, the name TextView inside the row, using TestViews.touch. That way the event has to travel the real dispatch route up to whatever handles the click.

I am making the same switch in the salesman and performance list tests. The ComBusinessListActivity test also drops its phone-size qualifier, so TestViews.touch probably deals with layout and hit-testing on its own, though I still need to check how it does that. The assertions on the started activity and its id extra stay the same. They pin down that a touch on the visible name opens the right center.